The BaseActivity hook that screens use to ask the host to show its account sheet is misleadingly named onStart2. Its doc describes it as a place for lifecycle-generating code. This invites misuse and confusion about when it fires. Give it a name and doc that say what it is for.

BaseActivity marks onStart as final so the registry always reaches STARTED. Its doc points children at onStart2 for start-time work, and onStart2's own doc calls it a hook for lifecycle event generating code. The only caller I know of, the notifyHostPrimary extension in the navigation helpers, has nothing to do with activity start. A fragment that needs a signed-in member calls onStart2 on its host BaseActivity so the host shows its account sheet. The name and doc describe a different contract from the real one. Anyone overriding it expecting start-time behaviour gets surprised.

I'll rename it to onShowAccount, keeping it an open no-op, and rewrite its doc around the account sheet. I'll also trim the onStart doc so it no longer points at the hook. notifyHostPrimary must call the new name. I still need to check subclasses that override onStart2, since they will no longer compile until renamed. Any of them that really did start-time work there will need a look. A test should confirm that notifyHostPrimary triggers onShowAccount on a BaseActivity host and does nothing when the host is another activity.